When following or unfollowing a profile, or adding or removing a favourite, the app always shows the success toast ("added"/"removed"), even when the request fails. Users are told something worked when it did not, which is misleading. The confirmation message should only appear when the operation actually succeeds. The error should still reach the caller as before.

In ContentManager, the two callbacks for the subscription and favourite requests both implement onComleteAndFailure(long[] object, String error). Each one calls setSub or setFav with the returned array, then picks a toast based on isAdd, then forwards isAdd and error to the outer listener. The toast ignores error entirely, so a failed request still shows profile_add_follow, profile_delete_follow, content_add_fav or content_delete_fav. The existing comment says a null array leaves the current list alone, so setSub and setFav probably already handle the failure case and can keep running unconditionally.

I will wrap each toast choice in a check that error is null. I will leave the listener call outside the check so callers still get the error and can report it themselves. I will not switch to checking whether object is non-null, because a success could possibly return a null or empty array, and error is the field that actually signals failure. It is worth checking whether any caller shows its own error message. A test should confirm that when error is non-null, no success toast appears and the listener still receives the error. It should also confirm that when error is null, the correct message for add or delete still shows.